Several Robolectric UI tests each define their own private way to collect the visible strings on screen. Some walk the View tree for TextViews and some read Compose semantics text. The copies differ slightly and are easy to get wrong, and a screen that mixes Views and Compose needs yet another variant. I want one shared helper that every test uses to read the visible text of a View or a Compose node. The daily-flows media controller tests should use it too, so their assertions about visible text work the same way as everywhere else.

Right now DailyFlowsMediaControllersTest has a private `texts(v)` built on its own `all(v)` walker. It flattens the view tree in pre-order, keeps every TextView and maps each one to `text.toString()`. Four tests rely on it. The daily Torrono screen waits for "Career" and then checks for "Love", "Health" and "Career". The deep-link flow waits for "Welcome, Pat" in the host window's decor view. The audio player waits for "00:02" and checks "Calm", "00:00" and "00:02". The journal entry checks the date, the time and "Photo". None of this is wrong. It is simply another private copy of something many other test classes also write for themselves.

The settings and account settings tests have their own recursive `texts(root)` that returns leaf TextViews only. The Compose tests, such as the paywall, rive button, goal gallery and Me tab tests, read `SemanticsProperties.Text` from semantics nodes, each in a slightly different way. Some join lists and some flatten them. I want one helper, `Launch.texts`, in the shared `launcher` test package, with overloads for a View and for a SemanticsNode. The View overload probably also has to reach into any Compose content hosted under the view, because the Me tab and goal gallery tests will pass `activity.window.decorView` and expect the Compose strings back. That overload-based design is better than keeping a per-file walker and adding flags, because call sites keep the same shape. In this file, the change is only to replace `texts(...)` with `Launch.texts(...)`, add the import, and drop the local function and the now-unused TextView import.

I have to keep `all` and `names` here. `names` still backs the evening screen test's check for "DailyTorronoScreenView" and "VideoPlayerView", and `names` depends on `all`. Only the text helper goes. The `await` helper stays as it is, with a repeat of 300 and 10 ms idles. The lambdas simply call the shared function on each poll.

The main edge case is what counts as a TextView. The local version uses `filterIsInstance<TextView>`, so subclasses such as Button are included. "Photo" in the journal test is quite likely a button label, so the shared helper must keep TextView subclasses, not only exact TextView instances. Order also matters somewhere. Settings compares `Launch.texts(it) == listOf("Account")` and the Me tab test compares an exact ordered list, so the traversal must stay pre-order and must not add extra strings. If the shared View walker also pulls in Compose semantics text, I should confirm that none of the View-only screens here host Compose content that would add unexpected entries. That would not break the containment checks used in this file, but it could break exact-equality checks elsewhere. I also need to check how empty TextViews are handled. The old local version kept empty strings, and every check here is a `contains` or `containsAll`, so either behaviour passes.

Beyond this file, the same swap has to happen in the settings, account, paywall, rive, goal gallery and Me tab tests. Their unused imports need cleaning up as well: `SemanticsProperties`, and View, ViewGroup and TextView where they are no longer referenced. The shared `launcher.Launch` object has to exist on the test classpath for all of these modules.

As for testing, the existing assertions already pin down the behaviour. After the switch they should pass unchanged. Waiting on "Career", "Welcome, Pat" and "00:02" still has to succeed within the polling budget, and the journal test still has to see the formatted date, the time and the photo button label. That confirms the shared helper matches the old local semantics for plain View hierarchies.